The message classes in this package, am among them, are written against a base message type and coded buffers whose methods have short, opaque names such as a, b, c, f, g, h, a_5 and clone_2. Readers cannot tell which wire encoding each field uses, and clones are routed through two extra overrides. The classes should instead be written against the standard protobuf nano runtime, with readable method names and a plain clone(). Encoded bytes and parsing behaviour must not change, so existing serialized data keeps round-tripping.

Right now am extends com.google.b.a.c. Its constructor nulls a field called h and sets cachedSize to -1. It computes size through overloaded static calls like com.google.b.a.b.b(1, a), writes through out.a(n, value), and reads the tag and values through in.a(), in.f() and in.g(). Cloning takes three methods: clone_2 does the work through super.a_5(), and both clone() and a_5() just forward to it. Which encoding a field gets depends on which overload of b or a the compiler picks. That is the real readability problem: nothing in the file says that fields 1 and 3 are int32 and field 2 is bool.

I want to move am to ExtendableMessageNano and the CodedInputByteBufferNano and CodedOutputByteBufferNano APIs. Under that runtime, h becomes unknownFieldData, the reads become readTag, readInt32 and readBool, the sizes become computeInt32Size and computeBoolSize, the writes become writeInt32 and writeBool, and the unknown-field fallback becomes storeUnknownField. I could keep thin adapters around the old names, but then the indirection stays and the field types remain implicit. Renaming to the nano API states the encoding at each call site.

For cloning I plan to drop clone_2 and a_5 and give am one covariant override, public final am clone(), which calls super.clone() and maps CloneNotSupportedException to AssertionError. A shallow copy is enough here because Integer and Boolean are immutable. The catch of CloneNotSupportedException assumes the new base's clone() declares it, which I still need to confirm. writeTo now declares IOException instead of com.google.b.a.b.a. mergeFrom returns MessageNano and declares IOException, so every caller that used the old checked exception has to be updated.

The parse semantics must stay exactly as they are. Tag 0 returns. An unknown tag goes to storeUnknownField, and a false result stops parsing and returns this. On tag 8, only 0 to 2 are kept; any other value is consumed and ignored, so an earlier valid value survives. Tag 16 reads a bool and tag 24 reads an unchecked int. I also need to confirm that the old b(n, Integer) overload really was int32 sizing and not something like sint32; negative values would expose a mismatch. The same conversion runs across al, PriorityOptions, Flags and other classes. Nested fields there use computeMessageSize and a deep clone via the child's clone(), so every message class has to move together, or the calls to clone_2 on children will break.

Tests should round-trip am with each field set and unset, and compare the bytes with previously encoded output. They should check that tag 8 with value 3 leaves an earlier 1 in place, that negative values in field 3 survive, and that unknown fields are kept through unknownFieldData and written back. They should also check that clone() returns an equal but distinct instance.